Several local variables in this class and related classes carry an "m" prefix, such as mArray, mId, mType, mAccount and mKeys. By the usual convention that prefix marks member fields, so these names mislead readers. Rename the locals to plain, descriptive names without changing behaviour.

In MessageNotification the constructor reads the "ids" JSON array into a local called mArray and copies each int into the ids list. toString loops over ids with a loop variable named mId to build a comma-separated string. Neither is a field, yet both carry the prefix that normally marks a member. That invites confusion with the real fields such as ids, type and friend. I'll rename them idsArray and id. The same habit appears in the static blocks of ReadState and NotificationType, where mType becomes type, and in RegistrationResponse, where mAccount and mKeys become accountJson and keysJson. The "Json" suffix there keeps the parsed objects apart from the account and keys fields they fill.

This is purely a rename, so behaviour must not change. The existing comments still hold: type can be null from fromCode, and account and keys stay null when absent. I need to make sure no new local name shadows a field. That is why I avoid "account" and "keys" in RegistrationResponse. Naming the array "ids" would also shadow the field in MessageNotification, so I use idsArray instead. A test should confirm that toString output and the parsed ids are unchanged.